The offline-cache setting "use 2G/3G/4G network to cache" is saved, but the download module never sees it. Turning it on in settings does not let new downloads run on mobile data, and turning it off does not make them wait again. The setting should drive the download module's mobile-network behaviour in both directions, so the switch actually does what it says.

Today CacheSettingHelper stores the switch under its own "allow_234g" key in the "cache_setting" prefs. OfflineFrameHelper.changeAllow234GDown only copies the value into a private static that nothing reads. The download module works from its own state. It reads the "NET_ALLOW" boolean through SPManager, and DownNetConfig.allowMobileNet / allowMobileNetConfig decide whether new tasks start on mobile data. So the two sides never meet. I could have the download module poll our prefs, but the cache page already writes NET_ALLOW when the user allows mobile caching. Reusing that key through SPManager puts everything on one store.

On save, I also set both DownNetConfig fields to 1 when allowed. When the switch is turned off I set them to -1, which probably means "not chosen yet", so the cache page asks again. I do not use a hard "deny". The activity test should reopen the offline setting screen after enabling the switch. It should check that NET_ALLOW is true through SPManager and that allowMobileNet is 1. Then it clicks rl_234g and checks that allowMobileNet drops back to -1.